The adapters and view holders cast the result of `getItem(position)` back to their own item type, even though the adapter base classes are generic over that type. These casts are noise and hide type mismatches. Callers should rely on the generic return type directly, with no change in behaviour.

In `ForwardContactAdapter`, `getDataId` and `onBindItem` both call `getItem(position)` and then cast the result to `ChatMessage`. The class extends `DCSimpleAdapter<ChatMessage>`, so `getItem` probably already returns `ChatMessage`, and the cast adds nothing. The same pattern repeats across many adapters and view holders that sit on `DCBaseAdapter`, `DCSimpleAdapter` and `DCMultiItemAdapter`. In a few places, such as `SortAlbumAdapter`, the casts are on `getCurrentList().get(...)`. I plan to drop the casts everywhere and not add wrapper helpers, because the generics already carry the type.

Behaviour must stay exactly the same. The null checks remain, so a missing conversation still falls back to `String.valueOf(position)` in `getDataId`, and `onBindItem` still skips binding. The compiler is the real test here: every call site has to type-check without a cast. That only holds if each base class's `getItem` really returns `T`, and I still need to confirm that. Existing tests should keep passing unchanged.